The board view class has built up clutter that makes it harder to read and maintain than it should be. Examples include a double-tap handler that reads the touch coordinates and throws them away, a local that records the old contents of a board point and is never used, a redundant cast on an iterator that is already typed, and split declarations or temporary arrays that exist only to be returned. Worst of all, the SGF parsing code names its index variables as if they were parentheses when they mark the end of the root node. The class should be tidied with no change in behaviour.

In the SGF parsing path, the code strips whitespace and the leading "(;" and then finds the first ';'. It stores that position in leftParenIndex and copies it into rightParenIndex. Both names suggest that parentheses are being matched, but the comment beside them says this ';' ends the root node and each later ';' starts a move. The two variables always hold the same value, so I can fold them into one named rootEndIndex. The root info becomes the substring up to that index and mainLine becomes everything after it. The existing edge case stays the same: with no ';' present, indexOf gives -1 and substring throws. I am not adding a guard, since this is meant to be a pure cleanup.

Other small fixes are needed across the class. In onDoubleTap, the bare e.getX() and e.getY() calls have no effect, so the handler can just return true. The move code sets stone_null from board[column][row] and never reads it, so it can go. In removeStones, the iterator is already typed as Iterator<BoardPoint>, so the (BoardPoint) cast is noise. The territory counter can return its array directly, which keeps the order {emptyPoints, territoryPoints} that its comment describes. The StringTokenizer can be declared and set up on a single line.

None of these edits should change what the class does. The tokenizer still counts ';' tokens in mainLine to get maxMove, the board updates are unchanged, and the returned array keeps its order. Related files probably deserve the same treatment, such as redundant outer-class qualifiers, raw ArrayList constructors and unneeded temporaries. A test should take a small SGF with a known number of moves and assert that maxMove and the board state are the same as before. It should also confirm that an input with no ';' after the prefix still throws.